The device layer's reactive signatures are unreadable. In UpCommonDevice, UpDeviceBase, UpEngineDevice and the device interfaces, RxJava types appear under one- or two-letter names. Methods return `n<...>`, the operators take `g`, `f` and `s`, and the reload handle is held as a `b`. Anyone implementing UpExtendDevice, UpDeviceFota, UpDeviceOta or UpDeviceBound has to guess that these are RxJava 2 types. IDE help and ordinary usage examples do not line up with the code. The wanted outcome is that every public device API and its implementations are written against RxJava 2's normal public type names, with no change in behaviour.

UpCommonDevice imports `io.reactivex.n`. Its reactive overrides return `n<UpDeviceResult<...>>`. onPrepareExtApi, onReleaseExtApi and onReloadExtApi each return `n.just(commonResult)`, which reports success and does nothing. The BLE history, bound, OTA and FOTA overrides return null. The interfaces it implements, UpExtendDevice, UpDeviceFota, UpDeviceOta and UpDeviceBound, declare their reactive methods with the same `n` type. UpDeviceBase builds prepare() from `g`, `s` and `f` for the mapping function, the inner source and the error consumer. UpEngineDevice keeps its pending reload as an `AtomicReference<b>`. These names are unclear on their face. From how they are used, they are RxJava 2's Observable, Function, ObservableSource, Consumer and Disposable.

The cause is simple: the type names make the code hard to read and to implement against. The fix is to import `io.reactivex.Observable`, `io.reactivex.functions.Function` and `Consumer`, `ObservableSource`, `ObservableEmitter`, `ObservableOnSubscribe` and `io.reactivex.disposables.Disposable`, and to use them wherever the short names are used now. I would not add wrapper types or switch to Single or Completable. Single might suit these one-shot results, but that would change the contract for every caller. The aim here is a rename only.

This has to land in one step across the interfaces and every implementer. UpCommonDevice's overrides must match UpExtendDevice and the FOTA, OTA and bound interfaces exactly, or the @Override annotations fail to compile. The same holds for UpDeviceBase and UpEngineDevice. Other implementers and callers of these interfaces probably exist elsewhere in the project, and each still needs a look for leftover `n`, `g`, `s`, `f`, `b`, `p` or `q` imports. In UpDeviceBase, `p` and `q` sit next to ObservableEmitter and ObservableOnSubscribe in the import list, so those follow the same mapping.

Behaviour must not move. UpCommonDevice's three ext-API methods still emit a single commonResult. The stubs that return null keep returning null. I leave that alone, though it does mean subscribing to them would throw. In prepare(), the chain keeps its shape. It checks for RELEASED and moves to PREPARING only when ready. It substitutes a fixed SUCCESS result when the logic-engine flag is set, then attaches, and its doOnError still applies. Because the new names only work if they resolve to the same classes as the old ones, the mapping has to be checked per import.

The most useful check is that the project compiles with none of the short names left. After that, a test should confirm that UpCommonDevice.onPrepareExtApi, onReleaseExtApi and onReloadExtApi each emit exactly one result equal to the shared commonResult and then complete. Existing prepare() tests should pass unchanged, which shows the state transitions are the same.